The PixelPercentage widget formats its value with the user's default locale. On systems with a comma decimal separator, percentages come out like "5,00" instead of "5.00". Text should use a fixed, locale-independent format, so values read and parse the same everywhere.

In PixelPercentage, the formatting method picks a pattern by typeIdx. For PIXEL_TYPE it uses "%.0f", which rounds to a whole number. Otherwise it uses "%4.2f", which gives two decimals. Both go through String.format without a locale, so the JVM default locale decides the decimal separator and the digits. Under a German or French default, the percentage branch gives a comma. Whatever reads or parses that text probably expects a period, so values break or show inconsistently depending on the machine.

I'll pass Locale.ROOT to both calls, which keeps the patterns and the rounding as they are. I'm using Locale.ROOT rather than Locale.US because it states a neutral, fixed format instead of picking a country. The pixel branch has no decimals, but I'll fix it too so that grouping and digit rendering can never depend on the locale. This needs the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that 5 gives "5.00" and 12.6 gives "13".